The MainViewModel fields that hold the hold-to-repeat jobs have misleading names. The track-volume down and up jobs live in isPlayingFlow and redoAvailable. The tempo jobs live in undoAvailable and pendingSaveJob. The playback loop job lives in sessionStateFlow. Anyone reading PageScrollStarter or the code that cancels these jobs is led to think they are dealing with playback or undo state. The fields should be named for the jobs they actually hold, with no change in behaviour.

In PageScrollStarter, variant 0 launches BeatLoadingLambda id 11 and then TrackVolumeRepeater id 0, stores the job in mainViewModel.isPlayingFlow, and writes the same job into jobState. Any other variant uses ids 13 and 1 and stores the job in redoAvailable. ScrollHideCoroutine cancels the job through the view model field, not through the state, and relies on both holding the same reference. The code works. The trouble is that isPlayingFlow and redoAvailable sound like a playback flag and an undo flag, which makes the cancel path hard to trust.

I am renaming the fields rather than adding wrappers or accessors. The @JvmField fields are read and written directly from Java in several places, so one consistent rename keeps every call site a plain field access. The names follow the existing KDoc: volumeDownRepeatJob and volumeUpRepeatJob for the track-volume jobs, tempoDownRepeatJob and tempoUpRepeatJob for the tempo jobs, and playbackLoopJob for the playback loop. I am also updating the comments, including the variant description in ScrollHideCoroutine, so they match the new names.

Every reference has to move together: PageScrollStarter, ScrollHideCoroutine, ViewModelAction, PlayerAction and startTempoRepeat in MainViewModel. Any other user of the old names still needs a search, or the build breaks. Nothing should change in behaviour. A test should check two things. First, that pressing volume down stores the job in volumeDownRepeatJob and the same instance in jobState, and that volume up uses volumeUpRepeatJob. Second, that the scroll-hide path cancels that job and sets the field to null.